The navigation click listeners, starting with the one on the stone screen that opens the online screen, copy their fragment field into a local alias and then fetch the parent FragmentManager twice in a single click. This is redundant and makes them harder to read. The listeners should use the field directly and look up the manager once, with navigation, sounds and the offline dialog unchanged.

Right now onClick in StoneFragmentOnlineClickListener starts by copying the fragment field into a local `f` and goes through that alias everywhere. On the online path it calls getParentFragmentManager() into `fm`, maybe pops the whole back stack from entry 0, then calls getParentFragmentManager() again into the same variable before beginTransaction. Both calls are on the same fragment, so the second lookup is very probably the same manager as the first. The alias gains nothing either, because the field is already public and final. I'll use `fragment` directly and drop the reassignment so one `fm` handles both the pop and the transaction. The order stays as it is: the pop is queued before the commit, and the OnlineFragment is still added on top with addToBackStack. The offline branch still shows only the no_internet dialog and plays no click sound.

The same alias and double lookup appear in the restart, format, achievements and restart-continue listeners, so I'll make the same edit in each. Each keeps its own pop threshold, for example index 1 in the achievements listener, and keeps its own choice of add or replace. A test should check that a tap while online pops the back stack and then adds the new fragment with a back-stack entry, and that an offline tap opens only the dialog.